The main activity test never checks the information tab. It should confirm that this tab's web view loads the information page from the API, so a wrong or missing address is caught. Also, the shared texts helper should ignore views that are not visible.

Right now the test moves the view pager to item 2 and checks that the station fragment is resumed and that mian_station3 is shown. It then jumps straight to item 4. Tab 3 holds a WebView, R.id.web, and no assertion touches it. Under Robolectric a WebView does not really fetch or render anything, so I can't check what the page shows. What I can check is the URL it was asked to load, using shadowOf(information).getLastLoadedUrl(), compared against the expected information endpoint. That needs the static shadowOf import and the WebView import. I expect tab(3) to have a view while item 2 is current, because the pager probably keeps its neighbour alive, but I should confirm that getView() is not null at that point.

Separately, texts(View) in AppTestBase collects text from every view, including ones that are not visible. That can make text assertions match content the user never sees. I'll have it return an empty string for any view whose visibility is not VISIBLE. Because the recursion goes through this method, hidden subtrees drop out too. Existing texts-based assertions in other tests may need a look in case they relied on hidden text.